On the model search page, tapping a word in the suggestion list under the search box runs the search for whatever letters were typed, not for the tapped word. Tapping a suggestion should search that word, show it in the search box, and record it in the search history.

Right now the fragment's onStartSearch receives the tapped key from the adapter but ignores it. It only calls startSearchWithHistory on ModelSearchActivity, and that method reads the activity's own text field. The comment even says the key is not used. So typing "员工满" and tapping "员工满意度调查问卷" searches the partial input, and the partial input is what goes into history.

I don't want to add a second search entry point that takes the key directly. That would skip the text field, and the box would still show the fragment. Instead I write the key into mSearch_edt, move the cursor to the end with setSelection, and call startSearchWithHistory as before. The box, the search and the history then all agree. This relies on mSearch_edt being reachable from the fragment.

The test should type a prefix and tap a full suggestion. Then it should check that the edit text holds the full word and that the recent-tag layout shows it.